The entity classes that hold server data, such as BookHistory, carry many setter methods that nothing calls. They make the models look mutable and add noise. I want the unused setters gone so the models read as plain data holders that are easy to maintain.

BookHistory has getters for every field, plus setters for id, imgurl, chapterid, progress and lchapter. My working premise is that these objects are filled by deserializing server responses and then only read. A Gson-style library writes fields directly and ignores setters. The same pattern runs through the other models: CategoryEntity, GuessYouLike, NovelEntity, Book, BookHot, AppRecommend and more. So I'm sweeping them all at once rather than one class at a time.

This only holds if no code calls these setters. Before removing each one, I need to confirm it has no callers. That includes adapters, database helpers, and anything that builds these objects by hand. If some class is filled through setters instead of by field reflection, its setters have to stay.

I'm keeping the getters, along with members like isSelect, which the selection UI probably still uses. I'm also leaving the field declarations alone. I'm not making the fields final, because the deserializer needs to write to them.

A compile of the whole project is the main check. Beyond that, a deserialization test should confirm that a sample JSON still fills every getter on BookHistory.